The SearchView interface exposes its streams through the opaque types m0_2 and g_2 from a00, which nobody can read or use cleanly. Its state, location and result streams should be typed with the standard Kotlin coroutines flow types, in line with the other presenters and view models.

Today SearchView declares observeState as returning m0_2<SearchState>, and observeLocations and observeResults as returning g_2 over Address2 and ValueFetcher<TextRef>. Those names say nothing about what the streams are. Across the codebase the same pair is being replaced: m0_2 becomes kotlinx.coroutines.flow.MutableStateFlow and g_2 becomes Flow. I follow that same mapping here, so observeState returns MutableStateFlow<SearchState> and the other two return Flow. I keep the mutable state type rather than narrowing to StateFlow. That matches the neighbouring interfaces and does not change what implementers must return.

The rest of SearchView keeps its signatures, and only the imports change. Every implementation of SearchView and every caller that collects these streams has to be retyped to the flow types and still needs a look. A compile check across implementers is the main test. Beyond that, a test should confirm that collecting observeState still yields the current SearchState.